The modal sheet's scrim draws its color and fades, but tapping it does nothing. When the sheet is visible and dismissing by clicking outside is allowed, a tap on the scrim should ask for dismissal. When dismissing by clicking outside is turned off, or the sheet is fading out, a tap should be ignored. Users expect tapping outside a modal sheet to close it, and the flag controlling this has to be respected.

The scrim composable s22.c fills the window with the given color and animates the alpha from the visible flag. An unspecified color draws nothing. It takes onDismissRequest and dismissOnClickOutside but never attaches any input, so a tap falls through with no effect. I'll add pointer input to the modifier only when both visible and dismissOnClickOutside are true. This way a scrim that is fading out after dismissal, or one whose flag is off, stays inert. I'll key the pointerInput on onDismissRequest so a new callback restarts the handler. PointerHandlers only has a generic helper today, so I need a tap detector there. It waits for a fresh, unconsumed press. It then follows that pointer's id until release and fires onTap only if the release itself was not consumed, consuming it first. If the pointer vanishes from the changes, it gives up. Content above the scrim that consumes the gesture therefore won't also dismiss the sheet.

The test in W6EngCTest should pin down the flag's effect across recomposition. The setup is a white scrim with visible true and dismissOnClickOutside held in a MutableState that starts false. A down/up pair dispatched to the host's child view must leave the dismiss count at 0. After setting the state to true and idling the looper, the same tap must count exactly 1. That shows the modifier is added on recomposition and that one tap dismisses once.